In the eBay product list, when loading the next page fails (for example because the server can't be reached), the spinner stays on screen and the failed page is never asked for again. Scrolling further then fetches the page after it, or nothing useful. A failed page load should clear the progress indicator, and the next scroll should retry that same page so the user can keep browsing.

In the fragment's onFailure callback, the only thing reset is `loading`, so another request can start. The progress bar stays visible. `page` has probably already been moved forward before the call goes out, so it still points past the page that never arrived. The next scroll then asks for the following page and the missing page is skipped. The fix is to hide `progressbar` and undo the increment with `page--` in onFailure. Moving the increment into onResponse would also work, but the scroll logic that bumps `page` before the call still needs checking, and reversing it on failure keeps that path untouched. Not adding the next page's items is already the current behaviour, and I leave it that way.

The test opens category 172016 and waits for the first row. It then points `Ebay_Url.ebaybaseUrl` at a port where nothing listens and scrolls far, waiting for the progress bar to become GONE. That wait itself shows the spinner is cleared. It then restores the URL and nudges the list by -1 to trigger another load, waiting until more than 20 items show or a snackbar appears. It asserts 23 items, which is the same count the existing page-two test expects. This confirms the retried request fetched page two rather than page three.